On the forgot-password screen, a failed reset shows an error snackbar that never goes away on its own, and there is no visible way to close it. Later results stay stuck behind it. The error should clear by itself after a while and also be dismissible by the user.

In ForgotPasswordEffectHandler.emit, a ResetFailure calls snackbarHostState.showSnackbar with the general error string and SnackbarDuration.Indefinite. showSnackbar suspends until the snackbar is gone, and an indefinite one only goes once it is dismissed. The collector is therefore blocked, and any later ResetSuccess or retry failure waits behind it. Without a dismiss action, the user has no obvious control to clear it.

I'm switching to SnackbarDuration.Long and setting withDismissAction = true. The snackbar then times out on its own, and the user can close it sooner. I'd rather not drop the suspension or launch the snackbar in a separate coroutine, because results queuing in order is fine once each one ends. The comment above the branch needs updating to say the snackbar suspends until timeout or dismissal. ResetSuccess handling stays as it is. A test should check that a failure followed by a success reaches the success navigation after the snackbar times out or is dismissed.